The startup test only proves that the splash screen ends up with its progress bar hidden and Play clickable. It never checks that the shipped image data actually reached the database, and it stops before the player does anything. The test should also confirm that the images were loaded, with a known category holding its expected count, and that tapping Play opens the main screen and closes the splash. The host setup this test needs, covering sound lengths and the music service binding, should be reusable by other screen tests without being copied into each one.

Today `splashComesUp` does all of its host preparation inline. It gives `ShadowMediaPlayer` a media info provider so sounds have a length. It builds a `MusicService` and registers its binder with the shadow application so that `bindService` gets one back. Then it builds `SplashActivity` and polls up to 200 times, sleeping 50 ms and idling the main looper, until Play is clickable. After the loop it asserts only that the progress bar is `INVISIBLE` and that Play is clickable. Nothing checks the data the splash is supposed to load, and nothing exercises the Play button.

I want to move the preparation and the polling into a small shared helper, because tests for other screens will probably need the same binder and sound setup. Sharing raises a new concern. `ImageDatabaseHolder` probably caches the database in a static field named `database`, and that cache would survive from one test into the next within the same JVM. So the helper resets that field through reflection before each test. I prefer reflection here to adding a test-only reset method to production code. The wait loop also moves into the helper, with a 25 ms sleep. It ends by asserting that the condition was reached, so a timeout fails with a clear message instead of a confusing later assertion.

For the data check, I query `getImageDao(activity).countByCategory(24)` and expect 5. I subscribe on `Schedulers.io()` and block, because the database most likely refuses queries on the main thread. Category 24 holding 5 images is an expectation about the shipped data, so the test will catch a loader that silently drops rows. Next, I call `performClick` on Play. The next started activity from the shadow should name `MainActivity`, and the splash should report `isFinishing`. If no activity starts, `getNextStartedActivity` returns null, and the test fails on that rather than passing quietly.

The old explicit `assertTrue(play.isClickable())` becomes redundant, because the await helper already asserts that condition. The test method gets a name that describes the whole flow, from loading the images to opening the categories. The direct imports of `Application`, `ComponentName`, `Intent`, `MusicService`, `RuntimeEnvironment` and `ShadowLooper` leave this file along with the setup.